Pull-to-refresh on the checks list needs to work again with the current checks fragment. The fragment now derives its request status once, lazily, from its navigation arguments. Refreshing should show the loading indicator, clear the existing checks, and refetch them for that tab's status.

ChecksRefreshListener's onRefresh currently calls setLoading(true) on fragment.checksOnRefresh. It reads fragment.requestStatus, calls getValue(), and casts the result to RequestStatus. Its comment warns that the value may be null. The fragment is Kotlin now. requestStatus is a non-null `by lazy` property that resolves to COMPLETED or AUTHENTICATOR_PENDING from navArgs.viewPagerItem. From Java, a delegated property is probably only reachable through its getter, not as a field with getValue(). So the listener probably no longer matches the fragment, and the null warning no longer holds.

I'll make requestStatus public and read it through getRequestStatus(). That gives the listener the resolved enum, instead of having it reach into the delegate and cast. The lazy evaluation stays. The refresh only happens once the fragment is attached, so navArgs is safe to read by then. The loading flag goes through getChecksOnRefresh().set(true). That holder's exact type still needs a look on the fragment side. The cast goes, so the RequestStatus import is unused and can be dropped. A test should pin down what a refresh does, in order: the loading flag becomes true, emptyChecks runs, and fetchChecks receives the fragment's status, false, and a ChecksFragmentAction with code 4.